In the buyer groups list, a group with more members than the row has room to show faces for (five members, four faces) is not covered by the rename-and-delete job. The Robolectric tests never draw their lists, so a fault in a row's onDraw, such as the overflow case, would go unnoticed. Rows should render like on a real screen, show the full member count, and still rename and delete.

Right now setUp signs in as ada, switches the bottom navigation to people_nav_graph, moves the PeopleFragment pager to page 1 and waits for the DorneRexFragment's view. job49 then uses the group exactly as the stub backend seeded it. To test a crowded group, I seed three more members (personIds 103 to 105, category "doers") onto group 1 through StubBackend. The page has already loaded by then, so it has to load again. I move the navigation steps out of setUp into a groupsPage() function. The test can then switch to feed_nav_graph and call groupsPage() again to get a fresh fragment. That reuses the real navigation path and avoids reaching into the adapter to reload it by hand.

Robolectric lays views out but never calls draw, so the faces drawing code never runs in any test. I plan a shared Launch helper that draws a view into an ARGB_8888 bitmap-backed Canvas. Width or height can be zero before layout, so I clamp each to at least 1. In job49 I assert "5 Member(s)" on tvMembers, draw the list, and only then rename and delete. The company recommended and competitors tests also tap into RecyclerView rows, so they should draw their lists before tapping. That way those rows' onDraw code runs too.